Tapping the bottom-navigation tab that is already selected does nothing, so the user stays wherever they had navigated within that tab. A tap on the current tab should take them back to the tab's first screen, as it does in most apps. The listener should also be moved off its odd placeholder types onto the real navigation and Material bar types the rest of the app is moving to.

Today NavItemSelectedListener holds an androidx.navigation.A_2 controller and implements ItemSelectedCallback and ItemSelectedListener. Its onItemSelected runs an Intrinsics.e null check on the item and then returns DeviceIdGenerator.onDestinationSelected(item, navController). Nothing handles a reselect, so a tap on the active tab has no effect. NavMenuSwipeListener and other files are moving to NavController and NavigationBarView.OnItemSelectedListener, so I am doing the same here. I will type the field and constructor as NavController, implement both NavigationBarView.OnItemSelectedListener and OnItemReselectedListener, and rename the method to onNavigationItemSelected. I am dropping the Intrinsics.e check along with its import.

For reselect I could write separate pop-to-start logic. It is simpler to have onNavigationItemReselected call onNavigationItemSelected, because onDestinationSelected probably already navigates to the item's destination and pops back to it. I still need to confirm that in DeviceIdGenerator, and to check that a second navigate to the same destination does not stack a duplicate. I also need to confirm that whoever registers this listener sets it for reselection as well. A test should check two things: reselecting a tab from a deeper screen returns to the tab's start destination, and selection still returns the onDestinationSelected result.